When a view is dismissed through the accessibility swipe action, it moves out by its full width and fades to transparent, but the swipe behavior's dismiss listener is never told. Code that relies on that listener misses the dismissal. The listener should receive the dismissed view, and only when the dismissal actually happens.

Today SwipeDismissViewCallback picks a direction from the layout direction and the swipe setting. It offsets the view left or right by its width, sets alpha to 0.0F and returns true. On any other path it returns false. Nothing reaches swipeBehavior.listener, so anyone waiting on onDismiss never hears about this path. The fix is to call swipeBehavior.listener.onDismiss(view) right after the view is hidden and before returning true. The listener can be null when none is set, so the call needs a null check.

I keep the call inside the branch that handles the action. That way a behavior that refuses the swipe, where the callback returns false, never notifies. The test should set a listener that collects views and swipe with behavior.d = 0. It should check that the view ends up at left 100 and that the listener received exactly that view. It should also set the same listener on a refusing behavior and check that nothing new arrives and that the view keeps left 0 and alpha 1.